The screen-lock popup for the overdue case, and the ring alert window that goes with it, have misspelled field names (for example the reminder-word text view) and pass bare numbers such as 1 and 2 to the run-flag reset calls. A reader has to know by heart which number means the bell and which means the lock. I want the spelling fixed and the run-flag arguments to say which flag they mean, with no change in behaviour. This should make the lock and bell flows easier to follow and harder to mix up.

In the overdue lock popup, the reminder-text field is called tv_remindwrod. It is bound to R.id.tv_sreenlock_remindword and filled in the handler-posted Runnable with "提示语：" plus lockMessage. When the user unlocks, and when showtime drops to 0 or below, the code calls TimeControler.ResetForceRunFlag(2) before DoUnlock. The ring alert window has the same misspelled field and passes 1 to ResetForceRunFlag, SetRunFlagMask and ClearRunFlagMask. From that pairing, 2 is the lock flag and 1 is the bell flag, and nothing at the call sites says so.

I'll rename the field to tv_remindword in both classes and replace the literals with named values from CydaDor, RUNFLAG_LOCK here and RUNFLAG_BELL in the alert window. I'll define those constants as exactly 2 and 1, so the flags TimeControler and MainSchedule see stay the same. Putting the constants in a shared common class rather than in each window means both the lock and the bell paths use one definition. The layout id tv_sreenlock_remindword is misspelled too, but I'm leaving it alone because renaming it means editing the XML resources as well. The alert window needs the CydaDor import, and this popup probably needs one too unless it is already in the same package.

I'm doing a few nearby cleanups in the same pass: VSERSION becomes VERSION in TimeUsedDbHelper, the browser-list methods in AppLockMgr lose their typo, two redundant Context casts go, and a Toast duration literal becomes Toast.LENGTH_SHORT. None of these should change behaviour. A test should confirm that unlocking and the timer expiring still clear the lock flag and not the bell flag, and that dismissing the alert still clears the bell bit.